The chart preview renderer still calls the old names of several designer APIs. These are the property relay's listener registration, the verify result's validity check, the border properties page field in the editor init class, and the border drawing method. Those members have been renamed elsewhere in the designer, so this class no longer matches them. It needs to use the current names so the preview builds and keeps working as before.

Right now the renderer registers itself on the settings' property relay with addActionListener. In its render path it checks getVerifyResult().isValid() before applying the collected config to the cloned chart. It then applies the border page through PropertiesEditorInit.borderPropertiesPage and draws the border with BorderRenderer.render at half the inset. The logic itself is fine. What is wrong is that these members are being renamed across the designer, in step with other renames such as summary getters and PropertiesEditorInit fields. The same validity check becomes isEnabled in the summary panel too, so this caller has to follow. The renames are setActionListener, isEnabled, borderPage and paintLines. I am not adding wrappers or keeping the old names as aliases, because the rest of the designer is moving to the new names in one go.

I keep everything else exactly as it is. That includes clearing dirty before the check, the order of applyToChart then the border applyTo then resetReferences, and the doubled-scale drawing arguments. One thing needs a look first. setActionListener may hold only one listener where addActionListener allowed several, so I should check that nothing else relies on the relay to notify it. A test should confirm three things: a valid config updates the preview image, an invalid one leaves it untouched, and the border is still drawn at inset / 2 from each edge.